The OTP form's submit handler in FormSubmitClickListener no longer matches the validation API and the fragment it works with. The password-validation package now has a different per-input validation type and entry method. The fragment's fields are now named for what they hold: the account number, the phone number and the callback. The click listener should build against the current API and fields so that submitting still validates both inputs in order.

Today the OTP branch sets an OtpFormCallback as the validator's listener. That has to stay first, because validate reports its result through the listener. It then fills a two-element ValidationField array from fragment.firstInputField.validation and fragment.secondInputField.validation and calls validator.validate. The default branch reads fragment.callBack. The related listeners elsewhere have moved to ValidationBuilder items taken from ValidatedTextInput.validationHelper and passed to PasswordValidator.validateWith. The fragment's inputs are now accountNumberField and phoneNumberField, and its callback is callback2. So this class simply stops matching, and the fix is to follow the same shape the sibling listeners use. Wrapping or adapting the old names is not the answer.

I switch the import to ValidationBuilder and type the array with it. I read accountNumberField and phoneNumberField, still calling Preconditions.checkNotNull on each, and take their validationHelper. I then call validateWith. The listener assignment stays before validation. Order matters: the account number goes to index 0 and the phone number to index 1, since that order sets the order of the validated values. The default branch now reads callback2 and keeps its null handling. A test should check that a submit passes both helpers in that order, and that a missing input throws instead of validating partially.